No test covers the main outcome of a visit: finishing it and having it actually reach the server with its entrance photo and questionnaire answers. The helper that fakes the camera result also writes a tiny image, which the app refuses to upload because it treats files under 1 KB as empty. So a visit sent in tests would never carry its photo. I want a test showing that on Wi-Fi, after the entrance photo is taken, a questionnaire answer is filled in and "send" is chosen, the server holds a finished visit with its photo and its report, and the visit screen closes.

Today `takeEntrancePhoto` fakes the camera result. It compresses an 8×8 ARGB bitmap to JPEG into a file under the app's files directory, then passes that path back as `MediaStore.EXTRA_OUTPUT`. That is enough for tests that only need a photo to exist locally. It is not enough for sending. An 8×8 JPEG is far below 1 KB, and the app refuses to send a file that small, treating it as empty. Under Robolectric the bitmap compression probably does not produce a real image anyway. So a photo taken this way would silently drop out of any upload, and a test of sending would fail for the wrong reason.

I will have the helper write the bytes directly instead of going through `Bitmap`: a 2048-byte buffer with the JPEG start marker (FF D8) at the front and the end marker (FF D9) at the end. It clears the 1 KB floor, looks like a JPEG at both ends, and does not depend on how Robolectric handles bitmap encoding. I will note the reason in a comment next to it, because the size looks arbitrary otherwise. The `Bitmap` import then goes away. Existing tests that use this helper should not care about the file's contents, only that a result comes back, but that is worth a quick check.

The network type matters for the new test. On a metered connection only the visit's body goes up and the photos wait. So I will set the active network through the `ConnectivityManager` shadow to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. The location fix and the target both sit at 55.76, 37.625, so the visit is not blocked by distance.

The flow follows the other tests in this class. I put the target into `ActivityBridge`, build `TradePointActivity`, and poll `settle(10)` until `getVisit()` is non-null, up to 40 rounds. Then I take the entrance photo. I walk `getQuestionaries()` to find the one whose schema id is 12 and set its first question on screen 0 to "55.5". For sending, I will call `screen.sendYes()`, the handler behind the finish dialog's "send" answer. I could show the dialog and click its positive button, but that adds dialog-shadow plumbing that the point of this test does not need.

Completion is asynchronous and may happen in stages. The server could record the visit as finished before the photo has been attached. So my `sent(visitId)` check needs all three of these before the loop stops: the visit exists, its status is "finished", and `photo_ids` is non-empty. Every read of `server.state()` is synchronized on it, because the fake server writes from another thread. The loop is capped at 30 rounds so a failure ends rather than hangs.

The test should pin down that the sent visit has status "finished", exactly one photo id, and exactly one report. It should also check that the report it points to, looked up in the server's reports map, has `questionary_id` 12, and that the activity is finishing afterwards. I am not asserting the answer value itself. Asserting it would need knowledge of how the server stores report bodies, which I still need to look at.